When a photo is larger than the configured maximum width or height, each side is clamped on its own. The resized image ends up distorted, for example a square source becomes 200x100. Oversized photos should shrink to fit within both limits while keeping their aspect ratio.

Right now scaleWidth is originWidth clamped to m_maxWidth, and scaleHeight is originHeight clamped to m_maxHeight, each independently. Any image that exceeds one or both limits is stretched or squashed to whatever box the clamps produce. The comment even says that an image larger than both limits is resized to exactly the max width and height. That is the distortion. The fix is to compute a single ratio, the smaller of m_maxWidth/originWidth and m_maxHeight/originHeight, capped at 1.0 so small images are never enlarged. Both dimensions are then multiplied by that ratio.

I do the division in double to avoid integer truncation and round the results. Each side gets a floor of 1 so an extreme aspect ratio can't yield a zero-size bitmap. The quality logic that follows still reads scaleWidth and scaleHeight, so it sees the new values. The existing crop test should now expect 100,100 instead of 200,100 for its callback, which pins down that aspect ratio is preserved.